The catalog search results screen is out of step with the reworked toolbar and pagination view APIs, so it no longer builds alongside the other catalog and store screens. Separately, tapping the share icon on that screen runs the title-click base handler instead of the second-icon one. The screen should compile against the current APIs and route the share tap correctly.

Right now the fragment calls `ToolbarIcons.cartIcon()` as a function and registers itself on the pagination view through `setListener(...)`. The sibling screens being updated with it, such as the catalog fragment and the store main page, now read `ToolbarIcons.cartIcon` as a property (the catalog fragment reads `searchIcon` the same way), and the store main page assigns `pimPaginationView.listener` directly. That suggests the icons and pagination listener are now exposed as properties, so the old call forms probably won't resolve. The fix is to switch to property access and plain assignment, not to add compatibility wrappers that would keep two styles around.

While in the listener, I notice `onSecondIconClick` calls `super.onTitleClick()`, which looks like a copy-paste slip. It should call `super.onSecondIconClick()` so any default second-icon behaviour in `CustomToolbar.Listener` runs before the share intent is built. The cart branch and the optional share icon gated on `PimConfig.showShareButtons()` stay as they are. A test should check that the share tap fires the second-icon path and sends the text share intent, and that the pagination listener is set to this fragment.